Tests that sign in through the shared test helper can see database state left over from an earlier test. Robolectric reuses the sandbox between tests, so the app's process-wide database helper outlives each test, even though on a device a new process would start clean. Each sign-in in a test should begin from a fresh device, so that new tests, such as the messaging-service tests, stay independent of test order.

Today `signIn` in the settings test helper logs in by calling `UcursosApi.getInstance(...).asyncLogin` with a callback, the same call the sign-in screen makes. It does nothing about state already held in memory. `DBHelper` keeps a static `INSTANCE` singleton. Robolectric reuses its sandbox across tests, so that singleton probably still points at the previous test's database. A real device would start a new process and build the helper again. Because of this, a test's results can depend on which test ran before it.

I'll add a public `freshDevice()` that clears `DBHelper.INSTANCE` through reflection by setting it to null, and I'll call it at the start of `signIn`. Tests that don't sign in can call it directly. Reflection keeps production code untouched. A reset method on `DBHelper` would make the app expose a hook that only tests use. This relies on the field being named `INSTANCE` and on `DBHelper` building the helper again when that field is null, and I still need to check that `getInstance` does so. A test should show that two tests signing in one after the other each see only their own data, whatever order they run in.